The dialog classes, including the Pixabay image preview dialog, look up their layouts, view ids, strings and drawables through a class named R_2 rather than the package's usual R resource class. It is unclear what R_2 is for, and it sits apart from the resource class the rest of an Android build relies on. Every dialog should reference its resources through com.obletix.imagecombiner.R, so resource lookups are consistent and dependable, with no change to how any dialog looks or behaves.

Today PixabayPreviewDialog imports com.obletix.imagecombiner.R_2. It inflates R_2.layout.dialog_preview_pixabay, finds R_2.id.imagePreview and gives it to Glide with R_2.drawable.pixabay_empty as the placeholder, and attaches click listeners to R_2.id.linearOk and R_2.id.linearCancel. The dialog logic itself is fine. Only the class these constants come from is questionable. The resources belong to the package's normal generated R class, so that is probably where the references should point.

I could leave R_2 in place and make it forward to R, but that keeps an unclear extra layer that every dialog would go on depending on. It is cleaner to swap the import and each qualifier for R and keep the resource names the same. The edge case is any name that might not exist under R. Every layout, id, string and drawable in use needs to resolve there, or the build breaks. Every use in a file has to change together with its import, because any leftover R_2 reference fails to compile once that import is gone.

This is not limited to one file. BottomSheetBackground, BottomSheetImport, RoundedCornersDialog and CombineLineDialog carry the same import, and other classes probably do too, so I'll search the whole project for R_2. For checking, a clean build is the main gate. Beyond that, the preview dialog should inflate and show the placeholder until Glide has loaded the image. OK should run onConfirm before the dialog closes, and Cancel should only close it, without telling the listener.